The activities in the driver app still carry noise that makes them harder to read. Each one casts the result of getDataBinding() to its own binding class by hand, and in the location-display screen the two Gson list types are held in variables named typeTp and lop, which say nothing about what they describe. I want these screens cleaned up so each binding reads without a cast and the type variables say what they hold. Parsing and display behaviour must stay exactly as they are.

In ShowLocationActivity, initView assigns mDataBinding from getDataBinding() with an explicit cast to ActivityShowLocationBinding. The same pattern repeats across the login, password, order, income and update activities. The cast is redundant as long as getDataBinding() can infer the binding type from the field it is assigned to. That probably means BaseActivity exposes it as a generic method, and I need to confirm this before I drop the casts. If it still returns a plain ViewDataBinding, removing the cast will not compile. The loading method builds two TypeToken types, one for ArrayList<TraceLocation> and one for ArrayList<LatLng>, and passes them to Gson. Their names, typeTp and lop, give no hint about which is which, so a mix-up between a TraceLocation field and a LatLng field is easy to miss.

I will rename them to traceListType and latLngListType and keep every pairing intact. lastPointList, locationOriginPoints and tracePoints keep the TraceLocation type. originFilterPoints, amapFilterPoints and locationFilterPoints keep the LatLng type. I am leaving the shared try block and its JsonSyntaxException handling alone. A syntax error in one string still leaves that list and the ones after it unassigned, and this cleanup does not change that.

Nothing at runtime should change. The build is the main check: every activity I touch has to compile without its cast. A parsing test would pin the renames down by feeding valid JSON for each of the six strings. It should assert that the three TraceLocation lists hold TraceLocation elements and the three LatLng lists hold LatLng elements, not maps.